The heart dialog has three problems. The side margin of the dialog window is wrong on screen, because a pixel count is passed where Android expects a fraction of the screen width. The list of users loaded for the dialog is not kept anywhere else in the dialog, so other parts cannot use it. And starting the chat-up cooldown crashes when the app config has not loaded yet. Each needs fixing.

In onCreateDialog I set wmlp.horizontalMargin to DisplayUtil.dpToPxRounded(26.0F), which is a pixel count. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, so a value like 26dp in pixels is far too large. I convert it by dividing the pixel value by the display width from dialog.getContext().getResources().getDisplayMetrics().widthPixels, with a float cast so the result is not truncated to zero. I could instead set the margin through a window background inset or the layout, but keeping the same field and only fixing its units is the smallest correct change. In the load callback's onSuccess, the list only goes to super.onSuccess and mUserAdapter.refresh. I also assign it to the heartUsers field so the rest of the dialog can see the current users. The value may be null or empty, and the existing check right after still handles that case.

In the countdown path, ConfigManager.getInstance().getConfig().chatUpInterval throws a NullPointerException if getConfig() returns null, for example before the config has been fetched. I read the SystemConfig into a local and treat a null config like a null interval. The existing interval != null branch then skips the cooldown. That matches the comment: with no interval there is no countdown and no onCountdownStart. A test should cover a null config with no crash and no countdown, and a 300-second interval starting a 300000 ms countdown.